The components that hang off ToyScene refer to it under inconsistent names. ThemePanel and ToyMenu call it "activity", while Hotspot, MusicPlayer and BackButton call it "scene". Both names clash with real fields on ToyScene: it has its own activity (the BaseGameActivity) and its own scene (the AndEngine Scene). The result is code like this.scene.scene or scene.activity.finish(), which is hard to read and easy to get wrong. The reference should have one clear name in every component, and ToyScene's own field names should be cleaned up the same way. Behaviour must stay exactly as it is.

ThemePanel keeps its ToyScene in a field called activity. Through it, the panel reaches textures for the selection panel and the four theme thumbnails, scene for attaching sprites and registering touch areas, context for TextureRegionFactory.createFromAsset, and engine for the texture manager. The trouble is that ToyScene already has a field named activity of type BaseGameActivity. When I read this.activity.context, it looks as if the context comes from the Android activity. In fact it goes through ToyScene, whose context happens to be set to that same activity. The name says something false about what the object is.

The same problem shows up with a different name in the other components. Hotspot and MusicPlayer call the reference scene, which gives this.scene.scene.registerTouchArea. BackButton calls it scene and then does scene.activity.finish(), which reads like a Scene owning an activity. ToyMenu uses activity, like ThemePanel. So the fault is not confined to one class: there is no agreed word for "the ToyScene that owns me".

I am settling on "game" everywhere. It collides with nothing on ToyScene, and it turns the chains into game.scene, game.activity, game.textures and game.context, where each segment means what it says. I could rename ToyScene itself instead. But the class name shows up across the project, and a type rename is a much larger, riskier change than a field rename. Also, "scene" here is ambiguous only as a field name; ToyScene as a class name is fine. In ThemePanel I rename the field, the constructor parameter and every use, including the scene assignment in the constructor, the TextureRegion lookups for SelectionPanel and ThumbScene1 to ThumbScene4, and the reload at the end that uses context and engine. I leave the thumbnail coordinates, scaling and layers alone.

While I'm in ToyScene, I'll tidy its own fields in the same spirit. parentScreen becomes preferencesHolder, matching its PreferencesHolder type, and the constructor parameter parentPreferencesScreen gets the same name. loadingDialog becomes spinner, since it holds a SpinningIndicator and not a dialog. The local pcs copies parentScreen and then goes unused, so it can go. Any other class that reads parentScreen or loadingDialog from outside still needs a look, because those fields are package-visible and have to be updated together.

The edge cases I need to watch come from Java name resolution. In constructors, the parameter shadows the field, so every assignment has to say this.game = game. The old code in ThemePanel used this.activity consistently, and I'll keep the explicit this. BackButton uses the bare field inside onAreaTouched, so renaming the field and that reference together is enough. The thumbnail button classes and HotspotSprite get a reference to the panel or hotspot, not to ToyScene. If any of them reaches through a field like panel.activity, it will stop compiling. I'll grep for .activity. and .scene.scene across the project, since the compiler catches every missed reference anyway.

No behaviour changes, so a test should pin down that nothing moved. A ThemePanel built with a ToyScene should still attach the panel sprite to the Back layer and four thumbnails to the ToyEffect layer with their touch areas registered. Selecting a theme should still load the chosen file under gfx/Theme/ into the same texture. The back button should still finish the activity on ACTION_DOWN. In practice, a clean build and a quick manual run through theme switching, music controls and the back button are the real checks.